The API response models do not map reliably onto the JSON the server sends. Their fields are tagged with key-name annotations and a null-check helper from packages whose purpose is unclear, and different models use different ones. The JSON library probably ignores these annotations, so keys such as "_id", "dStartDate" or "oHomeTeam" may not reach fields named id, closeDateTime or teamA. Match, team and head-to-head data could then arrive empty or null. Every model should map each API key to its field through the standard Gson field-name annotation, with the Java field names left unchanged.

In this match model, every private field above the untagged list field carries a JsonField annotation imported from rc, naming the server key: "dStartDate" for closeDateTime, "_id" for id, "oHomeTeam" for teamA, "eStatus" for matchStatus, and so on. The inner Team class uses the same annotation for "iTeamId", "sImage", "aScore" and the rest. The class also imports Intrinsics from a package called ni. It is unclear what rc and ni are. Other models are just as inconsistent: the Kotlin response classes use an annotation called b_2, and MyTeamModel pulls JsonField and Intrinsics from json and runtime.

The Java field names mostly differ from the keys, so the mapping depends entirely on these annotations. If the parser does not read them, which I think is likely, fields such as megaPrice and tossWonTeamKey never get filled. Gson reads SerializedName, so I am moving every annotated field to com.google.gson.annotations.SerializedName with the exact same key strings. I am also pointing Intrinsics at kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call in this class exists on that class with the same signature.

Renaming the fields to match the keys would also make the mapping work, but it would break every getter and caller, and it would throw away readable names like showScorecard. A global field-naming strategy cannot express arbitrary pairs such as "sName" to shortName or "nPrice" to megaPrice. Per-field annotations keep the diff mechanical and leave behaviour elsewhere alone. ni.AnalyticsHelper is not part of the mapping, so I am leaving it as it is.

There are edge cases I need to check. Gson honours field initialisers only when it can call a no-argument constructor. Whether that holds here depends on BaseResponse and MatchModel, and on the Team inner class. Team is non-static, so Gson probably cannot call its constructor normally. If it falls back to allocating without a constructor, defaults such as isMegacontest = false, matchStatus = Upcoming, winAmount = 0.0 and the empty list described in the class comment would end up null. closeDateTime is a Date, so the Gson instance needs a date format that matches what the server sends. MatchStatus and TossActionType must map from the server's string values, either by constant name or through their own annotations, and that needs a look. A key that is present but null will probably override a default.

Other files need the same treatment. That covers the Kotlin data classes for head-to-head and recent results, MyTeamModel, and whatever other models use these annotations. The Gson dependency must be on the classpath. Shrinker keep rules probably need updating so annotated fields are not renamed or stripped. For Kotlin classes, a constructor default such as winText = "-" is probably skipped when Gson builds the object without the constructor, so callers relying on it should be checked.

A test should parse a representative match JSON into MatchModel. It should then check that id, closeDateTime, teamA.getTeamId(), the teamScoreList from "aScore", matchStatus and winGadgetList are populated. A second case should leave keys out and assert which defaults survive. A round-trip serialisation should confirm the output uses the server key names and not the Java field names. One similar case for a Kotlin response class would cover the other half of the work.